On the goods details screen, the shop service and logistics scores show or go blank depending on whether the product score is empty, not on their own values. A product with no product score hides its other two scores, and a product with only a product score can show odd blanks. Each score should depend only on its own value.

When the item binds in GoodsDetailsActivity, the code fills itemScore1, itemScore2 and itemScore3 through TextViewUtils.setHtmlText. Only the first uses its own field correctly. The shop and logistics rows test TextUtils.isEmpty(item.productScore) before they decide to pass an empty string. A comment even notes this, which reads like a copy-paste slip that was written down and never fixed. So a missing productScore blanks shopScore and logisticsScore even when they hold values. And when productScore is present but shopScore or logisticsScore is null, the raw null goes straight into setHtmlText.

The fix is to make each row guard its own field, the way the product row already does, and to drop the stale comment. I keep the same label text, colour and size so nothing else moves. A test should set each score on its own to empty, null or present, and check that only the matching row goes blank.